When the integration definitions XML is malformed or cannot be read, the loader prints something to stdout or stderr and returns null. Callers then fail later with a confusing null pointer error, far from the real cause. The failure should surface at the point of loading as an exception that carries the file name or context, the parse position and the underlying cause. Separately, the "request logging on" setting of each integration is filled from the wrong XML element: it copies the response-logging value. Request logging should come from its own element.

Both loadDocument overloads in LoadXml, the one taking a file name and the one taking an InputStream, wrap the parse in a try. On SAXParseException they print the line number, system id and message with System.out.println. On SAXException they print the stack trace of the wrapped exception, or of the SAXException itself if nothing is wrapped. On any Throwable they print a stack trace. Then they fall through to return null. Whoever uses the Document next dereferences null, and the real cause only exists in console output. I want each of these branches to throw instead. ApplicationException is a RuntimeException, so throwing it needs no change to method signatures. I'm adding a (message, cause) constructor to it so the original exception is kept as the cause. Once every branch throws, the trailing return null is unreachable and has to go.

I'm narrowing the final catch from Throwable to Exception so that Errors are not wrapped. For SAXParseException, the thrown message keeps the same parts the old println showed: line number, uri and the parser message. For the other failures, the file-name overload says it could not read that file, and the stream overload says it could not read the integration definitions, since there is no name to report. XMLResponseParser has the same print-and-return-null pattern. There it should throw the checked IntegrationException, because its callers already deal with that exception.

While I'm in this code: setIdmrqlogon is fed getFirstValue(catElement, "logRes"), the same element that feeds setIdmrelog. That is clearly a copy-paste slip, so I'm changing it to read "logReq". Tests should cover three things: malformed XML makes loading throw with the parse details and the cause attached rather than returning null; a non-XML reply given to the XML response parser throws an IntegrationException whose message contains the parser's error text; and logReq and logRes are read independently.